On the main screen, the launcher that opens the photo picker is always null. Tapping the image-pick action therefore does nothing, and users cannot load a photo to sample colours from. Picking an image should open the system photo picker. The chosen image should then be decoded and handed to the view model, and the app should move to the image_search eyedropper screen. Cancelling the picker should leave the user where they are.

Right now `content` sets `launcher` to a nullable `c.i_2` that is hard-coded to null, and passes it on into the Scaffold content. So whatever consumes it has nothing to launch. I need a real launcher, remembered across recompositions under a new slot key, 210, next to the existing 207–209 state slots. I could try to rebuild the full `rememberLauncherForActivityResult` machinery. It is simpler to grab the `ComponentActivity` from the local-context composition local and register directly on its `activityResultRegistry` under a fixed key, "main_picker". The registration sits inside `remember`, so it runs once per composition slot. A small contract builds an `ACTION_PICK_IMAGES` intent. Its result parser returns the data URI only when the result code is -1 (RESULT_OK) and null otherwise. That way a cancel simply yields null, and the callback ignores it.

On a non-null URI, I decode the stream with `BitmapFactory` into `vm.p`, then navigate to "image_search". If the stream or decode fails, `vm.p` probably ends up null while we still navigate, so the eyedropper screen should tolerate a null bitmap; that still needs a look. `LauncherHolder` in `ui.host` has to exist with a mutable `launcher` field. I am wrapping it with the contract state into `c.i_2`, and whether that wrapper actually forwards `launch` to the holder's launcher still needs checking. A test should check that a cancelled result leaves navigation untouched, and that a picked image sets `vm.p` and routes to image_search.